The app's task type has no way to chain follow-up work onto a chosen executor, or to hand a successful value to a callback on one, which the smartspace location lookup needs. Reading a failed task's result also throws a bare RuntimeException that callers cannot tell apart.

Right now LoadResult works through its listenerQueue and dispatch(), but callers can only attach raw listeners. When getResult() reads a failed task, it wraps the exception in a plain RuntimeException. The smartspace location path in DispatchTask builds a TaskCompletionHelper and a CompletionForwarder and takes an executor. It then needs a Play-services-style continueWith and a success listener, both on an executor. I add continueOn(Executor, RequestHandler): it creates the next LoadResult, queues an ExecutorDispatcher that should complete that task with what the continuation returns, and cancel it if this one was canceled. I also add addCompleteListener(Executor, EventSink), which queues a CallbackTask around sink::onEvent and returns this so calls can chain. Both call dispatch() right after queuing. That way a task that has already finished still runs the new entry, and I don't need a separate completed-state path.

For failures, getResult() throws a dedicated TaskExecutionException whose cause is the task's exception. Continuations can then catch that one type. The result is still a RuntimeException, so existing catches keep working. Tests should check four things. The cause is preserved. A continuation added after completion still runs. Cancellation carries over to the returned task. The sink is called only on success, which depends on how CallbackTask filters, so that still needs a look.